The signed-in user from `getSignedInUser()` and `FirebaseAuth.getInstance().d()` is typed as the opaque `ln8` across the codebase, and the database types are just as cryptic. That makes the sync and auth code hard to read and maintain. The types need meaningful names, applied consistently everywhere, with no change in behaviour.

In this handler, the branch for a signed-in `BaseAuthActivity` stores the result of `getSignedInUser()` in a local of type `ln8`. It then calls `u()` on it and attaches a `TaggedCompleteListener` with role 5. The name `ln8` says nothing about what the object is. The same type appears in CloudSyncHelper, CourseSyncThread, SubscriptionManager, SyncSuccessListener and ChallengeWords, next to similarly opaque `ur2`, `so1` and `dt5`. Those are being renamed to `AccountUser`, `FirebaseDatabase`, `DatabaseReference` and `FirestoreCollection`.

The rename has to be project-wide. If one file keeps `ln8` while `getSignedInUser()` returns `AccountUser`, it won't compile, so here I only swap the declared type. I leave `signedInUser.u()`, the null check and the `break` alone, because changing them would risk altering behaviour. Other files that reference `ln8` still need a look. The compiler is the main check: a build with no remaining `ln8` references, plus a check that the role-5 listener still fires for signed-in users.